Several local variable names in the page activity that hosts fragments by name are misspelled or unclear. The misspelled one is the title extra, and the seat-map order id has a meaningless numeric suffix. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour. This is part of a wider naming cleanup across the app.

In the activity's setup, the value read from the "FragmentTitle" extra goes into a local called extar_title, which is a typo, before being set on the title view. In the click handler, the seat-map case reads the class id from the OrderDetailsFragment into order_id1. It then passes that value as the "order_id" extra for SelectSeatFragment. The suffix "1" tells a reader nothing, and it sits near other order-id handling in the same switch. I'll rename these to extra_title and seat_order_id. Both are plain locals, so only their own uses need updating.

I'll keep the intent keys "FragmentTitle", "FragmentName" and "order_id" and the "座位查询" title text exactly as they are. Receivers read those keys, so changing them would break the navigation flow. Nothing should change behaviourally. The check is simply that the project compiles and that the seat screen still gets its order id.